The fixed-point scale used for particle and billboard positions is spread across two separately named shift constants in a shared constants holder. The particle code converts world coordinates with one, and the renderer converts the same fields back with another. Nothing ties the two together, and nothing says how the scale relates to the hard-coded tile shift in particle tile placement. So a reader cannot tell whether they must agree, and editing one could quietly misplace particles on screen. The scale should have one clearly documented definition that belongs to the billboard type whose fields it describes.

Today `Particle` turns world coordinates into `posX`, `posY` and `posZ` by shifting left by `ShiftConstants.positionShift`. It shifts right by that same constant in its tick code and for the vertical check in `insertIntoTile`. `WorldRenderer` reads those same fields, and also `size`, but shifts them right by `ShiftConstants.fixedPointShift` before turning them into floats and building quad corners. These are two names for one encoding. Whether their values agree right now is something I still need to confirm. Either way, nothing in the code forces them to stay in step. The class comment on `Particle` also points readers to the shared holder, not to anything tied to the data.

The fields live on `Billboard`, so the scale belongs there. I plan to add one static constant, `Billboard.positionShift`, set to 12, and point every use at it. I choose this over keeping `ShiftConstants` and just picking one of its two names, because a constant next to `posX`/`posY`/`posZ`/`size` is found by anyone reading those fields. That also removes the chance of the two names drifting apart. The new field gets a comment saying a tile of 128 world units is `1 << 19`. That explains the literal 19 in `insertIntoTile`: 128 is seven bits, plus the 12-bit position shift. I leave that literal alone. It pairs with `MapBounds.sizeX`/`sizeY` in tile terms, not with the position scale directly.

Beyond `Particle`, every `fixedPointShift` use in `WorldRenderer` has to switch. That includes the four quad-building blocks and the depth computation from `clipFarX`. Because `size` goes through the same shift, the renderer comments about size after the shift stay accurate. Once everything is moved, I need to search for any other readers of either `ShiftConstants` field before deciding whether that holder can shrink.

A test should pin the round trip. A particle built with the constructor or `init` at some world coordinates should give back those exact coordinates from `pos >> Billboard.positionShift`. Its tile index from `>> 19` should equal the world coordinate divided by 128. The `cy` bound check in `insertIntoTile` (above 0 or below -65535) should still accept and reject the same world heights as before.